World entity definitions do not hold together once loaded. The bounds, model id and contour scale that a definition record sets are not what the getters and bounds builders return later, and the padded bounds variants come out with meaningless sizes. Reading a record with bounds x, y, width and height, a model id and a contour scale should give back exactly those values. The variants should be padded by 256, 334 and 362, and the fourth should share the second. The tests should cover all of this.

In readOpcode, the cases for opcodes 6, 7, 8, 9, 26 and 27 multiply each value by a constant before storing it into boundsX, boundsY, boundsWidth, boundsHeight, modelId and contourScale. Every read site multiplies by another constant to get the value back. The two only agree when they are a matching pair, and here they are not. resetBoundsVariants, for example, reads boundsWidth with -941173411 and boundsHeight with 1488160045, while opcode 8 stores with -180862750. resetBounds is also out of step, reading width with 461295523 and height with -1361824940. resetBoundsVariants is worse still: the x factor in variant 0, the width and height factors in variant 1 and the height factor in variant 2 differ from the rest, and the padding offsets are large arbitrary ints.

I will make each store constant the partner of the factor the readers already use. I will also bring resetBounds and every variant onto the same read factors, -941173411, 1488160045, 1309514917 and -227746127. Changing the store side is the smaller edit, because the reads are spread over many places. The offsets become 256 for variant 0, 334 for variant 1 and 362 for variant 2. boundsVariants[3] keeps pointing at boundsVariants[1]. The else branch of resetBoundsStatic builds the same variants with its own offsets, so it has to get the same values.

The test should feed a raw record through readOpcode: x 10, y 20, width 100, height 50, model 3, contour 40. It then checks getContourScale, checks that getModelCached and getModel return the same grid, and checks that getBounds(0) equals 100, 50, 10, 20. Next it checks the variants at 356/306, 434/384 and 462/412, with x and y unchanged. It runs those variant checks after both resetBoundsVariants and resetBoundsStatic and asserts that the fourth variant is the same object as the second.